The RecargasNauta activity still casts the results of findViewById to TextView and Spinner by hand. The IDE flags these casts as redundant, and they clutter setup. The lookups should read cleanly, with no change in behaviour.

In onCreate, maxPagesView is assigned with an explicit (TextView) cast and monthSpinner with an explicit (Spinner) cast. Since findViewById became generic, returning whatever type the assigned field declares, these casts add nothing. They are leftovers from the older API that returned a plain View. I am dropping both casts and leaving the IDs and the field assignments as they are. The inferred type comes from the field declarations, which are probably already TextView and Spinner, because the casts compile today.

This only works if the project compiles against an SDK where findViewById is generic, which it should be if the warning appears at all. The other view lookups in the class may still carry the same casts and are worth checking. That is optional, though. Runtime behaviour does not change, so no new test is needed beyond the activity still building and launching.